The solbelia invite flow still opens the player search through the old view class, while the other entry points are moving to the new fragment-based player search. Inviting from solbelia should open the same new player search screen, so that every search entry point behaves alike.

Today SolbeliaInviteController builds a bundle with "arg_from" set to 1. It wraps that bundle in a ViewAndModel with a null model and passes it straight to callback.onResult, with no service call and no null check on callback. The view it names is PlayerSearchView. The same pattern is being moved to PlayerSearchFragment in the ranking, messages, premium, family-tree, profile and attack controllers. If solbelia stays on the old class, this one path keeps the old screen.

The smallest fix is to point the import and the ViewAndModel target at PlayerSearchFragment. The bundle, the null model and the callback flow stay as they are. Wrapping or adapting the old view would be more work for no gain. The new fragment has to read "arg_from" and treat the value 1 as the solbelia source, as the old view probably did; that still needs checking. A test should confirm that the invite action yields a ViewAndModel whose class is PlayerSearchFragment, with "arg_from" equal to 1 and a null model.